Several methods in CryptoHelper assign a result to a local variable only to return it on the next line. This happens in decryptAes, decryptJson, encryptAes, encryptRsa and generateAesKey. These throwaway locals add noise, and static analysis flags them as redundant. The class should read more cleanly, with each method returning its computed value directly. Every method's behaviour, signature and thrown exceptions must stay exactly as they are, so callers see no difference. This is part of a wider tidy-up of such warnings.

Each of these methods ends with the same two-step pattern. decryptAes stores cipher.doFinal in result, and decryptJson builds a JSONObject into jsonObject. encryptAes and encryptRsa put the Base64 encoding into encode, and generateAesKey holds keyGen.generateKey in secretKey. Each then returns that variable at once. None of these variables is read again, logged or changed between assignment and return, so they carry no meaning beyond what the expression already shows. They are the kind of "local variable is redundant" finding an inspection reports. The wider cleanup probably touches other files the same way.

The fix is to return each expression directly. I keep the other locals that do real work. In decryptJson, decoded, result and jsonStr each hold an intermediate step that the next line uses. In the encrypt methods, bytes stays so the cipher step and the encoding step remain readable. Folding everything into one nested call would be shorter but harder to follow. I also leave the try/catch around the key generator as it is, because that falls outside this cleanup.

Evaluation order and exception behaviour do not change. Each expression still runs once, at the same point, and doFinal and the JSONObject constructor throw the same checked exceptions through the same throws Exception clauses. No types change, since each return type already matches the expression. Existing tests should pass untouched. A round-trip test that encrypts and then decrypts a JSON payload is a reasonable guard that nothing shifted.